The response callbacks store the server's English message from en_info in a local named cnmsg, which suggests Chinese text. Readers can mistake which language goes where when it is passed to pickLocalized. The name should say it holds English text, consistently across every callback.

In ValidateTimeCallback the reply's info goes into msg and en_info into cnmsg. Both are then passed to AppUtils.pickLocalized for the 229 failure and the 230 success messages. The name is backwards for what the field holds. Anyone checking the argument order of pickLocalized could easily think the two are swapped. So I am renaming the local to enMsg, which matches the JSON key. Behaviour does not change: the same keys are read in the same order, and the same codes and arguments reach UiHelper.sendMessage.

I am not renaming msg or touching pickLocalized's signature, because that reaches beyond this cleanup. The same misnamed local appears in the other callbacks: RecordListCallback, UserInfoCallback, VersionCheckCallback, RegisterCallback, LayoutUpdateCallback, PidsCallback, SendTimeCallback and ChangePasswordCallback. They all get the same rename so they stay alike. In PidsCallback the local is declared outside the try and is also used in the catch, so both uses need the new name. Since nothing observable changes, a compile check is enough. Any test asserting the message text for codes 229 and 230 should still pass.